When the screen rotates while the photo-report review dialog is open, the app crashes or the dialog loses the notification it is reviewing. The same happens with the comment dialogs and the add-photo-report dialog. Also, if the reviewed task has since been deleted, tapping "correct" or "wrong" misbehaves instead of doing nothing. The review should survive rotation, and a report for a missing task should never be approved or rejected.

Right now ShowPhotoReportDialog only has a constructor that takes a Notify and stores it in a field. When the system re-creates the fragment, for example on rotation, it needs a no-argument constructor. Without one it fails, and even with one the field would be null. The fix is to also put the Notify into the fragment arguments and add an empty constructor. onCreate then reads notify back from getArguments() every time. For that, Notify must implement Serializable. I'm not adding a newInstance factory because callers already use the Notify constructor, so keeping it means no call sites change. The same treatment goes to ShowCommentDialog, WriteCommentToPhotoReport and AddPhotoReportDialog, which stores a MyTask under "task". I still need to check that MyTask can be serialized too.

myTask is filled in asynchronously from Firebase in onCreate. It stays null until that read arrives, and probably stays null if the task was deleted. setCurrect and the negative handler both use it, so both should return early while it is null. Tests should check three things. After a rotation the review dialog is still showing with its notification. For a deleted task, pressing both buttons leaves points at 10, creates no kid notification, and keeps mama's notification. Approving an existing task still marks it done and awards the points.